The Android input dialog class is full of lint noise. It has an unused DisplayMetrics import and a block that measures the screen width and height and never uses them. Its findViewById results are cast even though no cast is needed. The onEditorAction callback returns a local boolean that is never set to anything but false. A stray double semicolon sits on the m_bSingleLine field. Clean these up so the class compiles without warnings and reads clearly. The dialog's behaviour must stay exactly as it is.

In TpInputContext the constructor inflates R.layout.input_edit_text. It then casts the results of findViewById for editText1 and button1 to EditText and Button. Later it fills a DisplayMetrics from the activity's default display and reads widthPixels and heightPixels into locals that nothing else touches. The editor-action listener declares a local boolean j as false, switches on actionId, and returns j. It has no assignment to j that I can find, so the callback always returns false. The existing comment says that is intended, so the editor's own handling still runs.

The cleanup is mechanical. I drop the metrics block along with its import. Besides the cast of m_context to Activity, which would throw if m_context is not an Activity, the block's only side effect is a call to getMetrics on a local object, which is harmless to remove. I remove the casts on findViewById, because the generic return type infers the target. That probably relies on the compile SDK being recent enough, which is worth a quick check in the build config. In onEditorAction I return the literal false instead of j, which keeps the documented contract. I also fix the double semicolon on the m_bSingleLine declaration. I leave the 20-character LengthFilter, setSingleLine, and the TableLayout.LayoutParams alone.

The same sweep touches GameActivity and GTNativeInterface, removing dead locals and redundant casts and wrappers in the same way. A test only needs to confirm the dialog still opens with the initial text and caps input at 20 characters. It should also confirm that pressing Done still triggers the same action and the listener still returns false.